Tapping an episode whose URL itself contains a dash plays the wrong address, because only the text between the first and second dash is used. The whole text after the first dash should be treated as the URL, so such episodes play correctly.

In onItemClick, EpisodeClickListener takes episodes[position] and splits it on "-" with no limit, then keeps element 1. The first dash separates the label from the URL, but any further dash inside the URL also becomes a split point, so everything after the second dash is silently dropped. The player then gets a cut-off URL in the URL update, which comes after c(false) and u() and before x(). Hyphens are common in paths and hostnames, so this is a real failure, not a corner case.

The smallest fix is to split with a limit of 2, so element 1 holds all the remaining text. Using indexOf and substring would behave the same for entries that contain a dash, but keeping split matches the existing style. An entry without a dash still throws, as before, and I am keeping that documented in the comment. I don't plan to trim whitespace here. A test should check that an entry like "label-http://a-b/c-d" yields "http://a-b/c-d", and that a single-dash entry behaves as it does today.